The code builds with a batch of avoidable compiler and IDE warnings. In the renderer, a local variable hides a field of the same name. Several places cast values that already convert on their own. One method keeps a result variable it never needs. I want these cleared so real warnings stand out and the code reads plainly, with no change to rendering, picking, sound volume, tile layout or level-completion results.

In onSurfaceChanged I assign the aspectRatio field and then immediately declare a local float aspectRatio with the same expression. Because both hold the same value, glFrustumf gets the same numbers either way. Still, the local hides the field that onDrawFrame relies on, which is confusing and draws a warning. Dropping the local makes glFrustumf use the field directly. The casts fall away for the same kind of reason. In (float) idx / 255.0f the float divisor already promotes idx. A byte from pointBuffer.get(0) widens to int without help, and the sign fix-up that adds 256 when color is negative stays exactly as it is. The int-to-float casts in SoundManager and ShapeTileLevels are also implicit.

The one thing I need to check is that removing a cast never changes an int division into a float one or the reverse. In the ShapeTileLevels expressions each division is by 2f, so the results stay float. isAllLevelsComplete can simply return true after the loop. A test should confirm the picking index still reads back correctly above 127, and that with 7 rows startY is 3 and with 7 columns startX is -2.5.